If the user leaves the linked top-up screen while its ViettelPay token is still loading, and the token then comes back ACTIVE, the app crashes. Arriving late on a page that is already closed should be harmless. The progress bar should just end up hidden, with no crash.

In LinkedTopupFragment, the getTokenDetails callback checks whether the token's status is ACTIVE and, if so, calls initViews() right away. Any other status hides progressBar and shows the retry link. A null body only hides the progress bar. When the fragment has already been left, getActivity() is null. initViews() probably needs the activity for context or resources, so the ACTIVE branch is the one that crashes. The failure branch touches views the fragment already holds and also shows a toast.

The narrowest fix is to call initViews() only when getActivity() is non-null. I would rather not rework the callback's lifecycle handling for this. I'll leave the failure branch as it is. The test sets the getTokenDetails reference to an ACTIVE token, leaves the page mid-load, then waits for that call and checks that progress_bar ends up GONE without a crash.